On the authentication info edit screen, submitting can crash if the auth data has not loaded, because the submit path reads its type without checking for it. The contact phone is also sent exactly as typed, so stray spaces end up in the saved number. Submitting should never crash, and the phone should be sent without surrounding whitespace.

The submit handler first validates the phone with a toast ("请输入正确的手机号") and then calls authBean.getType() to choose between submitPersonalInfo() and submitCompanyInfo(). Nothing guards authBean, so if it is still null (the load failed, or the user taps before it arrives) the handler throws a NullPointerException. I'll return early when authBean is null. Both submit methods also call authBean.getType() when they call mPresenter.submitAuthInfo, and with the guard placed before the branch that call is covered too. A silent return is the smallest fix. Whether to show a message or disable the button until the data arrives is a separate decision.

Both submit paths read cet_phoneContact.getText().toString() raw, the company path through UploadCompanyInfo.setPhone and the personal path through the "phone" JSON field. I'll add trim() in both places so leading and trailing spaces never reach the server. The validation check above probably reads the field separately, and I still need to check whether it trims too, or padded input may fail validation before trimming matters. Tests should cover a null authBean, which must not crash, and a padded phone, which must be sent trimmed for both type 1 and the other type.